The config manager no longer builds against the reworked libraries it depends on. The component graph, the OkHttp config loader, the campaign parser and the modules pipe builder have renamed their parameters and methods. Module data now exposes its config under a new name. The lifecycle event type and the module-not-found exception have moved. The manager has to work with all of these again, with its load, parse, cache and ETag flow unchanged. One thing should change: the saved ETag should be keyed by the device language rather than the device id, so a config fetched for one language is not reused after the language changes.

Today the manager builds an AppComponentImpl, creates an OkHttpConfigLoader, configures it with the package name and the app version, and assembles a ModulesPipe from CampaignParser, FeaturesParser and InAppParser. It subscribes to the pipe's output. Successful network configs are cached through the tracking controller under the default asset path. The response's "Etag" header is saved for successful network responses, and every load is mapped to a ConfigLoadResult. All of this is written against names that the libraries no longer have. It uses app.exceptions.ModuleException and app.lifecycle2.ActivityState, `moduleData.response`, `trackingController.cacheConfig`, `appInfo.version`, `loader.localConfig`/`remoteConfig`, the builder's `add`, and constructor labels such as `lifecycleObservable`, `eventSender`, `repository`, `prefs`, `configUrl`, `requestFactory` and `promoValidator`.

The fix is mostly a rename pass. I'd rather keep the local names ModuleException and ActivityState as import aliases for json.exception.ModuleNotFoundException and app.lifecycle2.ActivityEvent than rename every use in the file. That keeps the rest of the file stable. Other files seem to take the same alias approach. Every named argument gets the label the callee expects now: activityStateProvider, context, analyticsSender and lanviTec for the component, and jsonParser, deviceInfoResolver, configAssetFilePath, loadTimeoutSec, cache, url, configRequestDataProvider and configAnalyticsSender for the loader. For the parser they are segmentMapper, campaignMapper and campaignToPromoMapper. The values passed stay exactly what they are today, and only the labels move. I also tighten the pipe from `ModulesPipe<*>` to `ModulesPipe<InAppsData>`, both on the field and in createModulesPipe's return type. The subscriber already treats its output as `ModuleData<InAppsData>`, so the star type was only hiding that.

Some mappings are not purely mechanical, and I want to check them against the callee signatures. `appInfo.version` becomes `getCurrentVersionName()`, and I should confirm this returns the same version string `configure` used before. `cacheConfig(path, response)` becomes `put(path, config)` on the tracking controller, which is now passed to the loader as its `cache`. `getLocalConfig()` and `getRemoteConfig()` replace the property access in DefaultErrorHandler. The attempt mapping stays the same: attempt 1 falls back to the local config and any later attempt to the remote one.

The one intended behaviour change is in the ETag handler. The ETag was saved against `deviceInfo.id` and will now be saved against `deviceInfo.getLanguage2()`. The config request probably depends on language, so keying by language keeps a stale ETag from suppressing a download after the user switches locale. I need to check what EtagStore does with its key, and whether the read side in the request factory or loader looks the ETag up by the same key. Otherwise the saved value will never be found. Existing entries keyed by device id will simply be orphaned, which seems acceptable.

Edge cases: `moduleData.config` may now be nullable when parsing fails. So the ConfigLoadResult mapping uses a safe call, and the result's source can be null for a failed parse. The comment there says the source is carried even on failure, so it should be reworded or the nullability accepted knowingly. The success-path uses stay non-null access because they are guarded by ModuleSuccessFilter or `hasError()`. The "Etag" header lookup stays case-exact.

Tests should pin down a few behaviours. A network-sourced successful parse caches the config under the default asset path and saves the ETag keyed by the device language. Non-network sources do neither. A failed parse yields a ConfigLoadResult without crashing when config is null. DefaultErrorHandler picks the local config on attempt 1 and the remote one otherwise.